The follow guide that pops up over a live room after a delay shows a +Follow button in a card. Nothing checks that a viewer's tap on that button reaches it and closes the guide. If the card's window swallowed or misrouted the touch, viewers would be stuck with an unclosable guide. This behaviour needs a regression test.

The existing test in ChatFraWatchLiveTest opens the room and idles the main looper by NewUserGuideScheduler.followViewDelayTime. It then checks only that room.followGuide.dialogShowing is true. That proves the guide appears, but not that its positive button is tappable once it sits in its own window over the room. Calling performClick directly would skip touch dispatch, so it would not catch a window that drops the event. For that reason I want to send a real tap through testsupport.Touch.tap on the view, found by id with shownWindowView(R.id.guide_positive).

The new test waits for room.anchorInfo to be non-null before advancing the clock. The guide probably depends on anchor data, and without it the delay could elapse with nothing to show. It first asserts that the button is found, so a missing guide fails clearly instead of as a null tap. After the tap it waits until the button is no longer in any shown window, then asserts null. The test pins down only that the guide closes. Whether a follow request is also sent is not checked here. The test needs a static import of assertNull, and no production code changes.